Several test classes repeat the same steps. One is the six-step walk from the main menu into a race game, past the racer choice and both cards. The other is the poll that waits for the MIDlet to end after its final paint. The copies are already starting to drift: one copy of the end wait skips its closing check. These sequences should live in one place, so every test behaves the same and a fix only has to be made once.

In RecordsTest, raceGame opens a race in six steps: newGame(0), untilScreen(221, 5), press STAR, untilScreen(0, 5), and two FIRE actions. ScorecardTest repeats the same steps. The end-of-MIDlet wait is also copied. It calls menuCanvas.refresh(), then loops up to 200 times, sleeping 10 ms while MIDletBridge.getCurrentMIDlet() is still the game's midlet. It needs this poll because the paint that ends the MIDlet leaves no frame to wait for. Copies of it are in MenuTest and in two RecordsTest tests. The splash-count test's copy has no closing assertTrue, so if the MIDlet never exits it carries on to restart() without failing.

I am putting both sequences into the Game helper as startRace() and untilEnded(), next to the other until* helpers that already hide the waiting. untilEnded will always assert that the current MIDlet has changed, so the splash-count test gains a check it was missing. That should still pass there, since the test goes on to restart the game anyway. Game needs a static import of assertTrue. RecordsTest and MenuTest no longer use MIDletBridge directly, so that import goes from both. The existing tests are the check: they should pass unchanged through the new helpers, proving the race start and the end-of-MIDlet wait behave as before.